MultiTypeCallback's dispatch(Object item, DiffItemContract holder) still carries an address-cell binding that treats the target as an AddressListScreen and the holder as an AddressCellViewHolder. AddressListScreen is abstract and has no subclass, so no MultiTypeCallback is ever built over one and this body never runs. Because of it, the class still depends on the address screen, the address entry and cell types, the text and image widgets, and the image loader. The unreached binding should leave the live class, be kept verbatim outside the build for reference, and dispatch should become an empty override.

Today dispatch casts target to AddressListScreen (held as a BaseScreen), item to AddressEntry, and holder through ItemFilter to AddressCellViewHolder. The comment there already admits that any other holder makes the cast throw. It then writes entry.title and entry.address into the title and subtitle TextWidgets. It turns entry.icon into a string with TextValues.asString and loads it into the ImageWidget through ImageLoader using screen.imageContext. All of this depends on a target that can only be an AddressListScreen. That type is abstract and has no subclass, so I believe nothing ever builds a MultiTypeCallback that gets here. The code is dead, but it still ties the file to about nine imports that nothing else in it uses.

I could put a throw or a log in dispatch. But dispatch is an override of the Dispatcher contract, and I want the class to keep implementing Callback, ValueConsumer and Dispatcher as it does now. An empty body with a comment pointing to where the old code lives is the least intrusive choice. I don't want to delete the logic outright either, so I move it word for word into a package-private MultiTypeCallbackUnreachedCopies in the same package. That class has its own target field and the matching imports, and it stays out of the build. This matches the UnreachedCopies pattern that is probably used for similar dead kind branches elsewhere.

With the body gone, the imports for AddressCellViewHolder, AddressEntry, ItemFilter, AddressListScreen, ImageLoader, BaseScreen, TextValues, ImageWidget and TextWidget in this file have no users and should be dropped. I still need to check that none of them is used elsewhere in the file before removing each one. A test should build a MultiTypeCallback with some unrelated target and call dispatch with an arbitrary item and holder. It should confirm that dispatch returns normally and no longer throws a ClassCastException, and that the other callback paths behave as before.